The warehouse search filter keeps searching a stale list. Once it has filtered one time, handing the adapter a new list through setmArrayList has no effect on later searches, so results miss new warehouses or show removed ones. Filtering should always run against the most recently supplied list.

Today setmArrayList only swaps the mArrayList reference. In performFiltering, the filter copies mArrayList into mOriginalValues while holding mLock, but only when mOriginalValues is null. After the first filter call that snapshot is never refreshed, so every later search runs against the first list even after a new one is set. The doc comment openly describes this behaviour, which makes the setter close to useless once the user has typed a query.

The smallest fix is to make the setter clear mOriginalValues. The next filter call then re-snapshots from the new list. I'm keeping the snapshot approach because it shields filtering from later changes to the caller's list. I could copy the list eagerly inside the setter instead. That would still leave the existing null check and the lazy copy in performFiltering holding the same state, so clearing is simpler.

performFiltering runs on a worker thread and copies under mLock. So I take mLock in the setter as well, and assign the new list and clear the snapshot inside it. That way the list and the snapshot never disagree. There is still a race to look at: the null check in performFiltering happens outside the lock, so a filter already running can read a snapshot that the setter is about to clear. That filter returns results from the old list, and the next filter sees the new one, which I can accept. Both doc comments need rewording to match the new behaviour.

A test should set list A and filter, then set list B and filter again. The second result must come only from B.